The gift dialog marks its event handlers with an unclearly named annotation, m_2, and filters and walks its mic lists through small helper classes whose names (z1.d_2, z1.b_2) say nothing about what they do. Anyone reading or changing the mic-refresh path has to guess what those calls mean and how they treat empty input. I want the handlers marked with the standard EventBus subscribe annotation, and the list handling written with plain Java collections. The dialog should behave as before: a user who was selected stays selected after a mic update, and missing lists do not cause a crash.

Today onMicChange and refreshNews in GiftDialog carry @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these are plainly EventBus subscribers, and the annotation should be Subscribe from that same package. The same m_2 to Subscribe swap is being made in the other subscriber classes at the same time, so this file follows the same pattern. The zh.c import stays. Registration probably still goes through it, but I still need to check that the bus behind zh.c finds methods annotated with org.greenrobot.eventbus.Subscribe. Otherwise these handlers would quietly stop firing.

The list code is the harder part. onMicChange builds selectedTempMicGiftBeanList with z1.d_2.n(micGiftList).j(NorraLiaGiftBean::isSelected).c(z1.b_2.b()), then walks micGiftListEvent.getMics() with .k(...). markSelectedMic uses z1.d_2.m(selectedBeans).a(...). Judging by how they are used, these read as filter, collect, forEach and anyMatch. The n(...) entry point probably accepts null, so I keep that behaviour explicitly. A null micGiftList gives an empty ArrayList, and a null getMics() skips the forEach. I will use java.util.stream with Collectors.toList() rather than hand-written loops. That keeps each call's shape close to today's, so it is easy to check them against each other. I still need to confirm that the build's minimum API level or desugaring supports streams and Iterable.forEach.

markSelectedMic is public static and now calls selectedBeans.stream() directly. From onMicChange the list is never null, because it is either an empty list or a collected one. Other callers may exist, though, and they still need a look in case any of them passes null. The try/catch around the re-marking stays. That way an exception while marking still lets the list be replaced, which is what the existing comment describes.

Tests should pin down the following. With micGiftList null, onMicChange does not throw and nothing is marked. A bean whose uid matches a previously selected one comes back selected, while others stay unselected. A null getMics() is tolerated. markSelectedMic sets the selection only when isSameMicUser matches some entry in the list. One test should also confirm that both handlers are delivered on the main thread once the dialog is registered.